The user relation list for the invite friends and growth system screens is requested with a string that the code calls a "type". It is actually a search keyword. Calling it a type misleads anyone reading or calling this code, so the name and description should say keyword.

Today `InviteFriendsActivityPre.getUserRelationList(String type, ...)` takes the current user's `userId` from shared preferences. It passes that id and the string through unchanged as the second argument of `ServerUtils.getCommonApi().getUserRelationList(userId, type, 1, 200)`. The request is page 1 with size 200, retried via `RetryWithDelay(0, 2)`. The parameter only describes what the value means, and "type" suggests a category selector when the value is a keyword. I'm renaming it to `keyword` here and in the abstract declarations of `InviteFriendsActivityCon.Presenter` and `GrowthSystemActivityCon.Presenter`. I'm also changing the GrowthSystem contract's doc comment so it says the list is found by a keyword. I'm not adding a new method or overload, because the behaviour is already correct and only the naming is wrong.

Java arguments are positional, so callers compile unchanged. The growth system presenter's implementation probably deserves the same rename, and the API interface's parameter name still needs a look. The page-1, size-200 limit stays as it is. A test should check that the keyword string reaches the API call unchanged as its second argument, alongside the stored user id.